The composable lambda classes, including SearchBarLambda, implement an unclear interface B3.e_2 and put their body in a method named d0. Other code and readers expect the standard Kotlin two-argument function type with an invoke method. These classes should present that standard shape so they are recognizable and usable wherever a Function2 is expected.

SearchBarLambda extends kotlin.jvm.internal.Lambda and implements B3.e_2. Its two-argument d0 switches on kind: kind 0 shows a clear control only while the held string is non-empty, and kind 1 shows a text button built from the HistoryViewModel and the same state. The name B3.e_2 says nothing about its role, and d0 hides that this is an ordinary invoke of a two-argument function. I will implement kotlin.jvm.functions.Function2<Object, Object, Object> and rename d0 to invoke. The body and switch stay as they are, and the header comment will refer to invoke. I prefer a plain rename over keeping d0 and adding a forwarding invoke, because that would leave two entry points.

The same rename applies across the sibling lambdas: DeleteConfirmLambda, RecordDeleteLambda, MainContent, HistoryButtonContent, ScanOverlayContent and others. I also still need to check any caller that casts to B3.e_2 or calls d0 directly, and whether B3.e_2 itself is still needed. A test should call invoke on both kinds and confirm the kind 0 control appears only for a non-empty string.